Many view lookups in the app still cast the result of findViewById explicitly, as TakePhotoPop does for its take-photo, pick-from-album and exit buttons. These casts are redundant with the generic return type, and the IDE flags them as warnings. The code should look up views without the noise, keeping behaviour unchanged.

In TakePhotoPop, the three buttons are fetched from rootView with findViewById and each result is cast to Button. Since the SDK's findViewById is generic, with the type taken from the assignment target, the casts are redundant. They also clutter the code and trigger lint warnings. The same pattern appears in the activities, the dialogs' findView helpers and the footer view, so I am cleaning up all of them together rather than leaving the codebase inconsistent.

The fix is simply to drop the casts and let inference do the work. Behaviour does not change. If an ID pointed to the wrong widget type, the error would still surface as a ClassCastException at the assignment, as it does now. This relies on compiling against an API level where findViewById is generic, so I should check the compileSdk setting. No new test is needed beyond making sure the build is clean and the popup's three buttons still respond to clicks.